The static field `savedCategoryId` in the main service has a misleading name. It never holds a category id. `selectCategory` stores the selected category's `blocks_count` value in it, or -1 after `selectCategory(0)`, and that value becomes the app adapter's item limit. Anyone reading the code expects an identifier, so a long comment was needed to explain the mismatch. The field should be renamed to say what it holds. Behaviour must stay exactly as it is: same values, same places that set and read it.

Today `savedCategoryId` is written in two places in `selectCategory`. In the id-0 branch it becomes -1, and otherwise it takes `catName.count`, which the nearby comment says holds the category's blocks_count row value. It is read in two places when the list refreshes. In the `isCategory` path it is assigned to `appAdapter.itemLimit`, and in the letter-filter path it is assigned to the limit when `actLetter` is non-empty and `filteredApps` exists. So it is purely a limit value. The comment in the category path even has to warn that it "does not hold an id", which shows how misleading the name is.

I'll rename it to `categoryBlocksCount`. That describes its content and matches the existing "blocks_count" wording. I considered just strengthening the comment, but a comment cannot stop someone from treating the field as an id somewhere else. I also considered moving the limit into the adapter. That would change how state flows and goes beyond a naming fix. Once the name is fixed, the refresh-path comment can drop its "does not hold an id" disclaimer and simply state where the value comes from.

The field is public static, so I still need to search the project for other references before renaming. Those would need the same change. Semantics stay identical: -1 after clearing, `catName.count` otherwise, and the same assignments to `itemLimit`. A test only needs to confirm that, after selecting a category, the adapter's limit equals that category's count, and that after `selectCategory(0)` it is -1.